The invoice history screen, and several other screens, refer to resources through names such as R.LayoutIds, R.ViewIds, R.Drawable2 and R.ResString. The resource class the Android build produces does not have these groupings; it uses layout, id, drawable and string. As things stand the references do not resolve against the build's R class, so these screens cannot be used. They should refer to the same layouts, views, drawables and strings under the standard names, with no change in what each screen shows or how it behaves.

InvoiceHistoryFragment reaches every resource through the nested R classes LayoutIds and ViewIds. It inflates fragment_invoice_history in createContentView, finds refresh_invoice and ndv_invoice_nodata in bindViews, and builds each row of its CommonAdapter from the invoice_item layout. Each row fills tv_invoice_type, tv_date, tv_title, tv_money and tv_apply_status by id, and attaches a click listener to rl_invoice_item. The fragment also uses the int R.LayoutIds.fragment_invoice as the request code passed to InvoiceListModel, and handleResponse compares reqCode against that same value.

The problem is that these names do not fit the way Android generates R. The generated class holds layout, id, drawable, string and so on. Why this code uses LayoutIds, ViewIds, Drawable2 and ResString instead is unclear, but no generated R class resolves them, so nothing that refers to them compiles. The fix is to use the standard names for the same resources: R.layout for layouts, R.id for view ids, R.drawable for images and R.string for strings. The resource names after the dot stay as they are. I will keep the change to renaming. I won't add a wrapper class or a hand-written R that mirrors the odd groupings. That would be a second source of truth that has to track the generated one, and it would make the code look unlike any other Android project.

The request code needs care. createContentModel and loadInvoiceList both pass the fragment_invoice layout id to InvoiceListModel, and a comment there warns that handleResponse checks that exact value, so changing one side alone drops the reply. I will switch all three places to R.layout.fragment_invoice together, and update the comment to name the new reference. InvoiceFragment uses the same layout id as its own request code, in both its model calls and its handleResponse, so that file moves to R.layout.fragment_invoice in step. Reusing one layout id as the request code for two different models is an existing habit. It is worth a look later, but renaming does not change it.

The other screens that refer to resources the same way have to change in the same pass, or the build still fails. InvoiceFragment also uses R.Drawable2.icon_unselected for the select-all image, which becomes R.drawable. PayPopupView looks up all its pay-option views through ViewIds. BondActivity uses ViewIds, LayoutIds and ResString for its toolbar text and its status texts. Further files probably carry the same pattern. I will search the whole project for each of the four prefixes, so that none is left behind and I don't have to find them one compile error at a time.

Nothing in the logic should move. The openInvoiceType branches still write 纸质发票 or 电子发票, and isopen still maps "0" to 申请中, "2" to 驳回 and any other non-empty value to 已开票. Empty fields still leave the text unchanged. Behaviour stays the same only if each renamed reference points at the same resource as before. So I have to check that every name, such as tv_apply_status or ndv_invoice_nodata, really exists under layout, id, drawable or string in the resource files. A typo here would be caught at compile time, which helps.

The main check is that the project builds with no reference left to the old prefixes. After that, a test should confirm the history list renders rows from invoice_item with the type, date, title, money and status texts filled in. It should also confirm that a response carrying R.layout.fragment_invoice as its request code reaches the branch in handleResponse that reads InvoiceListBean. A manual pass over the pay popup and the bond screen would confirm their views still bind.